LoginSuccessListener handles social-login responses through an interface and method whose names are unclear (g.c.c.p.b and a). That hides that it is a Volley response callback. Its declaration should say plainly that it is a Volley response listener, the same as the other login and cart listeners.

Right now LoginSuccessListener implements g.c.c.p.b and puts its handling in a method called a(Object). The body logs the response string and stores the social profile. After that it marks the login as social and opens AddLocation, and the existing comment says a missing field skips all saving. The unclear type name hides the listener's role, and it leaves this class out of step with its siblings, LoginResponseListener and CartCountListener. Those are moving to com.android.volley.Response.Listener with onResponse. So I'll import Response, implement Response.Listener and rename a to onResponse, and leave the body alone.

I'll keep the raw Response.Listener and the Object parameter rather than switching to Response.Listener<String>. That is the shape the sibling listeners take, and the cast to String stays as it is. The places that register this listener with a request probably need a check that they still pass it where a Volley listener is expected. A test should feed a string response to onResponse and confirm that the profile is saved, the login is marked social and AddLocation opens.